VehicleParkExpressSellActionHandler still sits in the app module's presenters package. The vehicle-park express-sell code belongs with the parked-listings feature, so the handler should live in the parked-listings park viewholder package. Every user of it, including the Dagger factories, must keep compiling.

Right now the express-sell action handler interface is imported from de.fenvomex.android.app.ui.presenters.vehiclepark. That package is in the app module, even though its consumers are vehicle-park view holders and the adapter, and those already lean on parked-listings types such as ItemParkedListingBinding and ParkedListingToVIPSource. I'm moving the interface to de.fenvomex.android.parkedlistings.park.viewholder and keeping its name. I'd rather not leave a typealias or forwarding interface at the old path, because that keeps two names in circulation and the app package would still own it.

This file is a Dagger-generated factory that injects the handler, so only its import changes. I also need to update the sibling factory, VehicleParkAdapter, and the express-sell and retargeting view holders. While I'm in VehicleParkAdapter, I'm switching getLayoutInflater(parent.context) to the parent.context.layoutInflater extension. It's probably worth checking whether any other code still uses the old import. A full build of the app with Dagger code generation is the real test here, and the existing adapter tests should still pass.